The device merge in DeviceStore and the code around it compare device fields against bare numbers such as -1, 0, 1 or 3. It is hard to tell which value means "unknown" for which field, and the unknown value is -1 for some fields and 0 for others, so mistakes are easy. I want these values named in one place on the device model, with behaviour unchanged.

When a freshly fetched device is merged into the stored one, each field is copied only if it differs from that field's "not set" value. Today those values are bare literals. Share state, protocol type and device category use -1. Device model and cloud type use 0. Nothing in the merge says which is which. Other classes test the same fields against 1, 2 or 3 to mean specific kinds, such as cloud type 3 or model 3. So a reader cannot tell a sentinel from a real value, and the protocol type is the worst case: 0 and 1 are both real kinds and -1 is unknown. I plan to add named constants on QvDevice and use them everywhere, not a per-class helper, because SdkFacade, DeviceController, DeviceRequestHelp and DeviceCgiManager compare the same fields and should share one set of names.

Each constant must keep the exact number it replaces. SHARE_STATE_UNKNOWN, PROTOCOL_TYPE_UNKNOWN and DEVICE_CATEGORY_UNKNOWN stay -1, and DEVICE_MODEL_UNKNOWN and CLOUD_TYPE_UNKNOWN stay 0. Otherwise the merge would start copying sentinels over good data. The protocol names also need care: raw 0 becomes PROTOCOL_TYPE_1 and raw 1 becomes PROTOCOL_TYPE_2, so each call site has to be mapped precisely. The share-limits check against -1 is a different field and I leave it alone for now. A test should merge a device whose fields hold the unknown values and check that the old values survive. It should then merge a device with real values and check that they overwrite the old ones.